The start screen's update flow breaks when the new version cannot be downloaded locally. The app can crash while telling the user to use the official website. If the SD card is missing or the download fails, the progress dialog stays up with no way forward. Separately, on one branch of the start-up check the app never loads its main screen. Every failure should send the user to the website with a message, and start-up should always reach the main screen.

Inside the background download, the branch that cannot download locally opens the version URL, calls Toast.makeText, then finish(). The toast runs on the worker thread, which probably throws because that thread has no Looper. Nothing returns after finish(), so the task goes on to build the update directory and download anyway. When there is no SD card, the code only logs "noSD" and then reaches publishProgress. Any IOException lands in an empty catch, so the dialog never closes and the activity stays open. I will post the toast to the UI thread with runOnUiThread and return null straight after finish(). For the no-SD case I will throw an IOException so it takes the same path as a failed download. The catch block will then dismiss the dialog, open the official URL, show the same toast text and finish, all on the UI thread, since it touches views and starts an activity. That gives one fallback for both failures instead of two copies.

In the start-up decision, the outer if has no else. When its condition is false, Load_Main is never called. Adding an else that calls Load_Main covers that branch. Tests should check three things: no crash and a toast in the no-local-download branch, the website intent plus finish when there is no SD card or the download fails, and that Load_Main runs on the missing branch.